The ringtone list adapter and the main screen work, but their code is harder to read than it needs to be. The play button's click listener is wrapped in an extra pair of parentheses. Some framework classes are written with full package names in some places and short names in others. In the media player setup, temporary variables are used only once. In the activity, some local variables and fields start with a capital letter, so they look like class names. Tidy this up so the code is easier to follow, without changing how playback, sharing or ads behave.

In the adapter's bind method, the play button's anonymous View.OnClickListener sits inside an extra pair of parentheses. That compiles, but it makes the closing brackets look unbalanced. The delayed start is written as new android.os.Handler() even though the rest of the class uses short names. In startMediaPlayer, a Uri local is parsed only to be handed to MediaPlayer.create, and an OnPreparedListener is kept in a final local only to be passed to setOnPreparedListener. Neither local is used again, so I fold both into their call sites. The listener body still logs, calls mediaPlayer.start() and updatePlayingView(). It is still attached after create, and the completion listener is still set afterwards, so the order of calls does not change.

The activity has the same kind of clutter. A field named CoordinatorLayout shadows its own type name, so I rename it coordinatorLayout and update the findViewById assignment. In Admob_Banner, the local PublisherAdView variable has the same name as its class, so I rename it publisherAdView at every use. I also drop the android.os. and android.content. prefixes on Build and Intent where the short names are already in use nearby. I considered a wider pass, such as fixing method names like Admob_Banner, but I am keeping this to local readability so behaviour stays clearly the same.

The risk is in the imports. Dropping the prefix on Handler only compiles if android.os.Handler is imported and no other Handler is, so I still need to check the adapter's import list and add the import if it is missing. Any other use of the old CoordinatorLayout field name, such as Snackbar calls later in the activity, also needs a look. Since nothing should behave differently, the checks are a clean build and a manual run: tap play and the track still starts after the delay, the playing row still updates, sharing still opens the chooser, and the banner still loads.